The search history test in DiscoverSearchUserTest is flaky. It expects "Blue Bossa" at the first position of the history grid. History is sorted newest first with one-second resolution, and the test's two queries can land in the same second, so their order is not fixed.

Right now the test reloads the fragment via onResume and waits until the history adapter has at least one entry. It then reads the text view of item 0 and asserts it equals "Blue Bossa". The history ordering is the cause. History is ordered newest first, but only to the second. When both queries of this test fall within the same second, either one can come first, so "Blue Bossa" sometimes sits at position 1.

I could try to fix the ordering itself, for example by sleeping between queries or adding a finer sort key. A sleep slows the suite, and changing the sort touches production code for a test concern. Instead, I collect the text of the first up to two items, bounded by Math.min(2, getCount()) so a single-entry adapter doesn't overflow. Each text gets a ";" terminator, and I assert that the joined string contains "Blue Bossa;". The terminator stops a partial match, and the message shows what was actually displayed. The following clear-history check stays as it is.